The community fans search handler compares the editor action id against the bare number 3. A comment is needed to explain that 3 means the search action. Readers should be able to see at a glance which keyboard action triggers the search, without relying on a comment that can drift.

In getOnEditorAction, the OnEditorActionListener on the ClearEditText checks actionId == 3. The javadoc above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but the meaning lives only in the comment. The same cleanup is going on elsewhere: openDrawer(5) becomes Gravity.RIGHT, showAtLocation with 80 becomes Gravity.BOTTOM, and setSoftInputMode(16) becomes the WindowManager constant. So I'll use the named framework constant here too. That means importing android.view.inputmethod.EditorInfo and trimming the javadoc so it no longer mentions the raw number. I keep the remark that returning false leaves the event unconsumed.

Behaviour must not change. IME_ACTION_SEARCH has the value 3, so the comparison is identical. The keyboard still closes, and whitespace-only input is still rejected through the trimmed text. The return value stays as it is. A test could fire onEditorAction with IME_ACTION_SEARCH and check that the search path runs. It could also fire a different action id, such as IME_ACTION_DONE, and check that the search is skipped.